The last-month report screen calls its LiveData lifecycle owner and its filter-spinner dismiss method through unclear one-letter names, V() and H(). Anyone reading or maintaining the fragment can't tell what these do. The calls should read as the standard framework methods they are, with no change in behaviour.

In initObservers, the fragment subscribes responseObserver and itemsObserver to getMonthlyReports() and getFilteredReports() on the view model, passing V() as the lifecycle owner. In the outside-touch callback it calls filterSpinner.H() on the binding. Nothing about either name says what it does. From context, V() is where a fragment passes its view lifecycle owner, and H() on a spinner reached from onOutsideTouch is almost certainly the popup dismiss. So I'm using getViewLifecycleOwner() and dismiss() directly. Binding to the view lifecycle is the right scope for observers that touch the binding, because it stops duplicate subscriptions when the view is recreated.

This only holds if the old calls really were those methods. I still need to check that the spinner type exposes dismiss() and that it matches H()'s behaviour. The same cleanup is happening elsewhere: isRefreshing() and getString() in other screens, and the activity now calls LastMonthReportFragment.Companion.create(), so the companion factory probably needs that name too. A test should confirm the observers still fire after the view is recreated and that an outside touch closes the spinner.